The two-argument composable lambdas in the booking and bullet screens, including the restart lambda in RequestedChangesDeclineScreen, implement an unclear local interface, la.p_2, instead of Kotlin's standard two-argument function type. They should use the standard type so that they are readable and interoperate uniformly with Kotlin callers.

In RequestedChangesDeclineScreen, when the recompose scope from `current.y()` is non-null, a local RestartGroup class extends Lambda and implements `la.p_2`. Its `invoke(Object, Object)` takes the composer and the changed flags to recompose the screen with the same arguments. `la.p_2` is an unclear name for what is plainly a two-argument function. Several sibling classes do the same: StyledTextHelper, StyledTextDrawer, RequestedChangesApprovalScreen and the bullet content lambdas. So I am switching all of them together to `kotlin.jvm.functions.Function2` rather than renaming or aliasing `la.p_2`.

Here that means importing Function2 and changing RestartGroup's implements clause. The invoke signature and body stay as they are. The important edge case is whatever receives this lambda. It probably takes `la.p_2` today, so I still need to check that the restart registration on `scope` accepts Function2. I also need to make sure no remaining code casts to or declares `la.p_2`. A test should recompose the decline screen and confirm the restart lambda is still registered and re-invoked without a ClassCastException.